The composables in this file build their layout nodes with two unclearly named helpers: one turns a modifier into the form the node stores, and one writes the composite key hash. Elsewhere in the UI code the same two jobs go through differently named helpers in several different classes. Anyone reading or changing node-emission code has to learn each variant and cannot tell at a glance that they do the same thing. I want every node-emission site here to use the same clearly named, shared helpers as the rest of the codebase, with no change to what gets composed.

Each node-emission block in ComposeContent follows the same pattern. It builds a measure policy, reads the compound key hash from composer.T, and captures the composition-local map via composer.l(). It passes the layout modifier through ok3.A, then calls f0 and either creates the node through the provider when composer.S is true or reuses it. After that it sets the policy, the locals and the key hash, and finally the modifier through ResultUtils.i. The key hash is written through ul4.t, and only when composer.S is set or when lp2.k reports that the slot from composer.N() differs from the hash. The same steps appear in the row, the gesture box and the column blocks.

The need comes from naming, not behaviour. ok3.A and ul4.t say nothing about what they do. Other node-emission code reaches for ThemeUtilsKt.materializeModifier, KeyHashUpdater.apply or CursorReader.updateIfChanged for the same jobs. I am moving all of them to one modifier helper, ThemeUtilsKt.wrapModifier, and one key-hash helper, ResultUtils.updateKeyHash. ResultUtils already holds the setter helper used in these blocks, so grouping the key-hash update there keeps all the node-update calls in one place. I could instead keep ok3.A and ul4.t and point the other files at them, but that would spread the least readable names further.

The logic around the calls stays as it is. The S-or-mismatch guard, the argument order (hash, composer, hash, setter) and the order of the setters are all unchanged. What I must confirm is that wrapModifier and updateKeyHash do exactly what ok3.A and ul4.t did, including how updateKeyHash writes the slot. This matters because the guard compares against composer.N() on the next composition. Some sites use a different key-hash form, where the composer is passed twice and there is no guard at the call site; that variant moves to ResultUtils under its own name and should not be merged with the guarded one. The other files that emit nodes need the same swap, and once none call the old helpers they can probably be removed.

A test should compose each of these blocks, recompose them with unchanged inputs, and check three things. The node tree and modifiers match what the old helpers produced. The key hash is written on insertion. On recomposition with an equal hash, no further write happens.